On the withdrawal screen, a failed withdrawal request gives the user no feedback at all. Entering a non-numeric amount, or pressing the button before the available balance is known, can crash the app instead of showing the "金额输入有误!" toast. Both cases should give a clear message.

The submit click handler takes getInputStr() and, when it is non-empty, compares Double.valueOf(inputAmount) with Double.valueOf(availableCashAmount) inside the if condition. If either string does not parse, Double.valueOf throws NumberFormatException. If availableCashAmount is still null, probably because the balance request has not finished, it throws NullPointerException. Nothing catches either, so the app crashes. Separately, the request callback's onError is empty, so a failed withdrawal is silent.

I'll work out the validity check into a boolean inside a try/catch for those two exceptions and treat either one as invalid. The existing toast then covers it. I'm keeping Double.valueOf and the <= comparison unchanged, so an amount equal to the balance is still accepted, as the comment says. In onError I'll show a "please try again later" toast. Tests should cover a non-numeric input, a null balance, and an input equal to the balance still going through to toWithdrawal.